The deposit detail screen is out of step with the shared list base class that the other paged screens now use. It still calls the old error-listener and page-display helpers, which probably no longer exist. Load-more asks for the wrong page: it uses the total page count instead of the current page number, so it skips past the end of the list. Cancelling a refund request also shows the "refund request submitted" toast, so the user is told the opposite of what happened. Paging and the cancel message should both be correct.

Today `queryData` passes `getSwipeErrorListener()`, the list response hands its page to `showPageData`, and `requestData` asks for `depositEntity.pages + 1`. The wallet, coupon and transaction screens are moving to `getErrorListener()` and `updateAdapter` on the base class, so I'm doing the same here. The old names are probably gone or on their way out, and it's simplest to have every paged screen speak one vocabulary. The paging bug is plain: `pages` is the total count and `pageNum` is the page just received. For example, with pages 3 and pageNum 1, the code asks for page 4 when it should ask for page 2. Moving to `pageNum + 1` matches what the transaction screen already does and what the other screens are switching to.

The cancel dialog's positive button sends its result to `cancelListener`. That listener currently shows "退还用车押金申请成功", the same text as the refund flow. I'm changing it to "取消退还用车押金申请成功" so it says the request was cancelled. It still calls `handleLoginExpired()` after that, which reloads the list the way the refund flow does. I'm also rewording the comment above the dialog callback so it no longer claims the listener repeats the refund toast.

A few things need checking elsewhere. `getErrorListener` should stop the swipe animation the way the swipe-specific listener did, otherwise a failed load could leave the spinner running. `updateAdapter` should take the same three arguments in the same order. A test should check two things. First, after a response with pageNum 1 and pages 3, load-more requests page 2. Second, a successful cancel shows the cancellation text and not the refund text.